In RitualManager, the local variable that holds the result of QuestManager.recordAction after a ritual is named `quest`. That name suggests it holds a quest object, but it actually holds whether quest progress changed. Give it a name that says what it means, so the sync condition reads correctly and isn't misread later.

After a ritual completes, the code calls QuestManager.recordAction with the player, the RITUAL quest type, and the nation. The nation is the empty string when the region is blank, and otherwise comes from NationSavedData. The comment says the sync is sent only when recordAction reports true. The result goes into a `var` named `quest` and gates NpcNetworking.sendQuestSync. Because of the `var` and the noun-like name, a reader can easily assume it is a Quest instance, perhaps nullable, and not a flag. Renaming it to `questChanged` matches the comment and makes the `if` read as the condition it is.

This is a pure rename of a local variable. The call, its arguments, the `false` passed to sendQuestSync, and the condition all stay the same, so runtime behaviour is unchanged. I'm keeping `var` and not writing an explicit `boolean`, to match the surrounding style. No tests need changing. Other callers of recordAction probably have similarly named locals that would be worth checking for consistency.